The view model behind the current tab calls RxJava through names like c_2, io.reactivex.e0.a.a(), a.a() and disposables.b(...). They are hard to follow and probably do not match the public RxJava 2 and RxAndroid API the project builds against. The gather-summary and storage-summary loads should use the standard observer, scheduler and disposable-container calls, with their behaviour unchanged: work off the main thread, results delivered on the main thread, a loading state on subscribe, and subscriptions released with the view model. The file should build and read cleanly, like the other view models.

Both loaders, the gatherSummaries one and the observeRecentAppsSummary one, are built the same way. Each takes a Single, moves subscription onto a background scheduler named io.reactivex.e0.a.a(), and observes on a.a(), which comes from an import under io.reactivex.z.c. It shows a loading state in doOnSubscribe, subscribes with an anonymous c_2 that overrides onSuccess and onError, and registers the result through disposables.b(...). These names are unclear and probably do not resolve against the libraries as they are used elsewhere, so I want each one mapped to its public counterpart. c_2 is used as a single observer that returns a Disposable from subscribeWith, so it becomes DisposableSingleObserver. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The container call becomes add on the inherited disposables collection.

The background scheduler is the one choice I have to make. Other files in the same cleanup map Schedulers.a() to computation() and Schedulers.c() to io(). For this call site I am going with Schedulers.computation(), which keeps the work off the main thread as before. I write it fully qualified so the existing imports stay small. I am not restructuring anything else. The doOnSubscribe placement, the LiveData postValue calls and the onError bodies all stay as they are, so the loading/success/error sequence seen by observers does not change. The comment about registering with the inherited collection stays accurate.

Other classes use the same unclear names, and they need the same mapping so the project compiles consistently. BaseViewModel2's disposables field probably needs a check that it is a CompositeDisposable exposing add. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each loader posts a loading state followed by success or error. It should also check that clearing the view model disposes any subscription still in flight.